Positions and points can't be read back from their own text. A point prints as "(1.0, 2.0, 3.0)", but passing that string to toVec or toPos doesn't give the point back, because the brackets get in the way. Values users copy from output, or write with brackets, should parse like plain "x,y,z" or "x;y;z". Missing parts should still count as 0, so "" stays the origin.

Right now, coordinates walks the string between start and end. At each separator, or at the end, it hands the range from partStart up to that point to toDouble, and it fills at most three parts. For "(1.0, 2.0, 3.0)" split on commas, the first part begins with "(" and the last ends with ")", so those numbers don't read. I could strip the brackets once from the whole string before splitting. Handling it per part is cleaner, though. It moves the from and to bounds inward, with no substring, and it also drops the spaces that follow each comma. So before calling toDouble, I move from past any of "([{ " and pull to back past any of ")]} ", and from never passes to.

Some edge cases. Brackets don't have to match, so "[1;2;3)" is accepted. A bracket inside a number is not handled. A part that is only brackets becomes an empty range, probably read as 0, which matches "missing parts are 0". Both javadocs should mention the bracket forms. Tests should check that toVec("(1.0, 2.0, 3.0)") gives that point, that toPos("[1.5;2;3]") floors to 1,2,3, that "" is still the origin, and that unbracketed input reads as before.